On the transfer success screen, a user who has previously denied storage write permission and taps to save a screenshot only sees a rationale toast. No permission prompt appears, so the screenshot can never be saved from that tap. The user should see the rationale and also be asked for the permission again.

Today the screenshot handler checks for WRITE_EXTERNAL_STORAGE. If it is missing and shouldShowRequestPermissionRationale returns true, which is the state after an earlier denial, it only shows the msg_permission_storage_rationale toast and returns. Only the else branch calls ActivityCompat.requestPermissions with request code 2. So once a user has said no, every later tap explains why the permission is needed and then does nothing. The toast is meant to come before a request, not replace it.

I'll keep the toast and follow it with the same requestPermissions call, using request code 2, so that onRequestPermissionsResult handles both paths the same way. I could show a dialog and request only after the user accepts it, but that is a larger UI change than this bug needs. The doc comment above also has to change, because it currently says the rationale case makes no request. A test should check that in the rationale state a request with code 2 is made, and that the already-granted path still takes the screenshot directly.